The group members test covers the group detail page's add and remove entries, but nothing checks that tapping a member in the member list opens that member's profile. That navigation is a core part of the page, and a regression there would go unnoticed. Extend the existing add-entry test so it also asserts that clicking a member row launches the profile screen for that member. Update the class description so it mentions this behaviour.

The test class describes the detail page as listing members through MemberListAdapter, with add and remove entries routed through MemberListNavigator. The only thing the existing add-entry test does with the member RecyclerView is click the action icon on row 2 and then pick a following to add. Tapping an ordinary member row is never exercised. The detail is opened with openDetail(4) and the group "Hikers" is created with "7" as an argument, so row 1 is probably the member with uid 7. I still need to check that against openDetail and the adapter's row order before asserting on it.

I'll fold the check into the existing test rather than add a new one, because it already sets up the group and opens the detail. That means renaming the test to cover both behaviours. Before the add flow, I click row 1 via MeTab.row and use nextIntent to assert that the started activity is UserProfileActivity and that its data string starts with aweme://user/profile/7. A prefix match fits because the adapter probably appends extra query parameters to that URI. The profile check has to run before the add entry is clicked, so that its intent is the next one consumed and the add flow still sees its own intent. I also update the class Javadoc to note that a member's row opens the profile.